When the camera can't be opened from the photo picker, for example because the temp file for the photo can't be created, nothing happens. The error is silently swallowed. The user should get a brief message saying the camera could not be opened, so a tap never seems to do nothing.

The camera-launch path in PhotoPickerFragment builds a filename prefix from the current time using AuthStateChecker.createDateFormat. If formatting fails, the prefix stays null and createTempFile then throws. The outer catch only calls exception.toString(), which discards the result, so the user sees no feedback at all. Any other failure inside that try ends the same way: nothing launches and nothing is shown.

The simplest fix is to report the failure in that outer catch with a short Toast saying the camera can't be opened. The class is an activity subclass, so `this` works as the context. A toast keeps the flow non-blocking and needs no new UI state. I also update the inner comment, which currently says the outer catch swallows the error, so it matches the new behavior. A test should force createTempFile to fail and check that the toast appears and no camera intent is started.